The second company radio button on the company registration screen is bound to a field called getRbCompany2. That name reads like a getter method and does not match its sibling, rbCompany1. Please rename the field so the two buttons follow the same convention, keeping the same view binding and behaviour. This makes the activity clearer to read and maintain.

The activity declares the rb_company2 RadioButton as getRbCompany2, right next to rbCompany1. The binder class for RegisterCompanyActivity writes that field directly. On bind, it looks up R.id.rb_company2 with findRequiredView, casts it and assigns target.getRbCompany2. On unbind, it nulls that field. The "get" prefix is misleading: it looks like a method call, and it breaks the pattern of the other bound fields. I'll rename the field to rbCompany2 in the activity.

The binder touches the field by name, so it has to change in step. Both the assignment and the reset to null need the new name. The description strings "field 'getRbCompany2'" passed to findRequiredView and castView need it too, so error messages name the real field. The view id stays rb_company2, so runtime lookup is unchanged. Other places in the activity that use getRbCompany2, such as radio-group handling, probably exist and still need a look so nothing refers to the old name. A quick check is that the screen inflates and binds without a missing-view error, and that selecting the second company option still works.